On the UV ray testing screen, the activity stays subscribed to EventBus after it is closed, so it can leak or receive events after destruction. The testing-state control can also be tapped again while a test is starting. Closing the screen should end its event subscription, and a running test should not be restartable mid-way.

UltravioletRayActivity's onDestroy only resets JewelryManager's data mode to 0 and calls super.onDestroy(). It probably registers with EventBus somewhere, and it never unregisters, so a finished activity remains a subscriber. That keeps it in memory and lets event handlers run against views that are gone. I will unregister in onDestroy, guarded by isRegistered(this). The guard covers the case where registration never happened, since unregistering an unknown subscriber is unwanted. Where registration happens still needs a look, to make sure onDestroy is the right counterpart and not onStop.

In the branch that hides test_uv_complete_layout, shows testing_uv_rl and calls startInitAnim(), testing_uv_state stays clickable, so repeated taps can restart the animation or test. I will call setClickable(false) on it there. Some later point, probably at completion or failure, has to make it clickable again, and that needs checking. A test should confirm the activity is no longer registered after destroy, and that a second tap during testing has no effect.